The request logger, along with several view models and the log loading task, calls Kotlin runtime helpers, Unit and LiveData through one- or two-letter member names such as Intrinsics.e, Intrinsics.d, Unit.a, d() and j(). These names say nothing about what each call does. They also tie the sources to whatever those unclear names happen to resolve to. I want every such call to use the libraries' public, descriptive names, so the code is readable and builds against the standard Kotlin and AndroidX APIs. Logging, trimming and refresh behaviour must stay exactly as it is.

RequestLogger currently guards its parameters with Intrinsics.e, checks local values with Intrinsics.d and returns Unit.a from its background lambdas. It reads the published file list with mutableFiles.d() and publishes a new listing in refresh with mutableFiles.j(...). Reading it, I have to infer from context what each call means. The calls that take a parameter and its name are parameter null checks. The calls on results such as the Arrays.copyOf copy or formattedTime carry a description of the expression, so they are expression-value checks. d() returns the current list, and the comment says it is null before the first refresh. j() hands over a new array. That is the whole problem: the logic is fine, but the names hide it and do not match any public API I would want to compile against.

My plan is a mechanical rename that keeps each call's meaning. Every Intrinsics.e becomes Intrinsics.checkNotNullParameter, and every Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE. On the MutableLiveData, d() becomes getValue() and j(...) becomes postValue(...). I pick postValue rather than setValue for refresh because refresh runs at the end of the background task in logRequest, off the main thread. Posting is the variant meant for that case, so whatever j stood for, postValue matches how it is called. The messages passed to the checks ("context", "requestId", "java.util.Arrays.copyOf(this, size)", "requestTimeFormatted" and the rest) stay word for word, so any failure reports the same text as before.

I am not restructuring anything while doing this. The copy of the current list before handing it to the trimming task stays. So do the comparison snapshot.length >= logsCountLimit, the info file layout of time, URL and method followed by header lines, and the early returns when the "logging_enabled" preference is false. Mixing a behaviour change into a rename would make the rename hard to review. The same rule applies to the other classes: TariffDataViewModel, LogLoadTask and SubscriptionListViewModel take the same treatment. In those files Gson's f becomes fromJson, the odd exception type in the catch becomes JsonParseException, Charsets.a becomes Charsets.UTF_8, and Intrinsics.l becomes throwUninitializedPropertyAccessException.

There are a few edge cases to keep intact. getValue() still returns null before the first refresh, and the null branch still skips trimming. postValue still receives null when the hci_logs directory does not exist, because File.list() gives null there. The response writer must still return Unit.INSTANCE only on a successful write. Some short names remain elsewhere. LogLoadTask still posts through $target.j, and a transformation helper in SubscriptionListViewModel is still reached through an unclear path. Those probably need the same treatment later, but I leave them alone here rather than guess at their meaning.

Beyond the files I am editing, I still need to check for remaining call sites of the short names in the files I am not touching. I also need to check that the build resolves the descriptive names to the real Kotlin stdlib and AndroidX artifacts. If any module still depends on the short aliases, the compile will tell me.

For tests, I want to pin down behaviour that must not move. With logging disabled, logRequest writes nothing and openResponseStream returns null. With logging enabled, the _REQ_INFO.txt file starts with the formatted time, URL and method on three lines, which LogLoadTask needs to accept it. After a write, refresh publishes the directory listing. Before any refresh the value is null and no trimming is attempted. A null required argument should still fail with the parameter's name in the message.